The playback options section (on-demand copy, recording, catch-up, live airing) does not take part in the normal way sections load. Whatever asks it to load gets nothing. It should produce its options, best first, through that same path, as other sections do.

Today setAssetContent works out the ranked options. It drops anything whose kind is -1 and sorts by kind. It then stores them in options and assigns their ContentData to items. Nothing gives this section a loader of its own, so the generic loading path has nothing to run. ContentSection probably now keeps loaded content and builds it through createLoader, and items no longer drives what is shown. The class also seems to pick up ContentSection from its own package now, so its old import has to go. I still need to check where the base class lives.

I keep setAssetContent as the single place where ranking happens. It clears and refills loadedContent instead of assigning items, so calling it twice does not leave stale or duplicated entries. createLoader wraps setAssetContent and flattens the ranked list into single ContentData emissions, in order. I would not emit loadedContent directly, because it is empty until setAssetContent has run. Each subscription reruns the ranking, which the clear keeps harmless. If no asset ranks, the loader should simply complete. A test should check the order by kind, that kind -1 is left out, that the loader's output matches loadedContent, and that repeated loads do not duplicate entries.